Choosing a theme in settings (Jasny, Ciemny, Systemowy) saves the choice but changes nothing on screen. The app should actually switch to light or dark, or follow the system, as soon as a mode is picked. It should also come back in that mode on the next start.

Right now the onChosen callback in SettingsContentLambda only puts the mode into settingsState, and the ThemeStore built from the record store's preferences keeps it under "motyw". Nothing ever tells Android about the choice, so the picked theme has no visible effect. I want ThemeStore to map the mode onto UiModeManager's application night mode: CIEMNY to MODE_NIGHT_YES, JASNY to MODE_NIGHT_NO, and anything else to MODE_NIGHT_AUTO. The mapping works on the mode name, and a null mode, meaning nothing has been chosen yet, leaves the night mode alone. The call depends on API 31, so older versions do nothing. In the lambda I cast the chosen value to ThemeMode and pass its name along with composer.context().

MainActivity also has to apply the stored "motyw" value in onCreate, or the choice is lost after a restart. Hard-coded colours then need a look. The card background becomes a translucent grey and the ad banner text is set to black, so text stays readable in dark mode. The test should click each mode and check the shadow UiModeManager's night mode for each one. It should then reset the night mode, start a fresh activity, and confirm that the stored CIEMNY is applied again.